In HomeTest (and likewise DiscoverTest), each test ends with work still queued on the main looper from its last click. ButterKnife re-enables clicks through that queue. Draining it at the end of every test would keep state from leaking into the next test and keep results independent of order.

Right now HomeTest has a @Before setUp that signs in through Harness.signIn() and stores "long_lati". Nothing runs after each test. The comment I plan to add says why that matters: ButterKnife re-enables clicks by posting to the main looper. Under Robolectric's paused looper, the last click of a test leaves that runnable queued. It then runs at some later point or never, which can probably leave a screen with clicks disabled or let stale work fire into the next test.

The simplest fix is an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). I would rather not add an idle call after every click in each test. That repeats the same step everywhere, and it is easy to forget one. The same change is needed in DiscoverTest. I also need to import org.junit.After, and I should check that shadowOf and Looper are already imported. To check the fix, run tests in a changed order and confirm a later test can still click.